ElementView crashes during measurement when a child view has been given plain ViewGroup or MarginLayoutParams after it was added. Such children should simply be measured and laid out as ordinary frame children. That way code that swaps layout params on content views keeps working.

ElementView is a FrameLayout, and FrameLayout's measure pass goes through measureChildWithMargins. That method casts the child's layout params to MarginLayoutParams. Callers can reach into a content view after it has been added and call setLayoutParams with a plain ViewGroup.LayoutParams. That bypasses the conversion addView would normally do through checkLayoutParams and generateLayoutParams, so the cast fails at measure time. It probably also leaves gravity missing for the frame's own layout pass.

I'll override measureChildWithMargins so that a child whose params are not FrameLayout.LayoutParams gets them replaced with generateLayoutParams(existing) before calling super. The width and height carry over. MarginLayoutParams margins are probably preserved by the generating constructor too. Fixing this here, rather than at every call site, covers any caller. setLayoutParams on the child will request a layout, and I need to check that this does not loop. After the first pass the params are the right type, so it shouldn't. A test should set plain ViewGroup.LayoutParams on an added child and then measure without a crash, checking that the size carries over.